The DAO base class is used raw, so every subclass deals in Object and Serializable and casts inside each method. A wrong id or entity type compiles and only fails at runtime. DAOs should state their entity and id types so the compiler catches these mismatches.

Today MovieGenreLinkDaoImpl extends BaseDao raw, so deleteById takes a Serializable. It deletes every genrelinkmovie row for that idMovie and then hands the id on to the base class. Nothing stops a caller from passing a String or Long, and most of the other DAOs cast to Integer and would throw ClassCastException. Since BaseDao is being given entity and id type parameters across all DAOs, this class has to pick its own. Its id is clearly an Integer movie id. There is no dedicated link entity, so for now I bind the entity side to a raw Map, which needs the java.util.Map import. I could invent a link model class, but that widens the change, so Map is enough.

deleteById now takes an Integer, and the SQL stays the same. Any other overridden BaseDao methods in this class should probably get the same typed signatures, so that is worth a check. Callers passing non-Integer ids will stop compiling and need fixing. A test should delete a movie's links by an Integer id and confirm that no genrelinkmovie row for it remains while rows for other movies stay.